In the playlist listener that builds the video list rows, the local names mislead readers. The video id is held in a variable called `description`, and the property loop uses `obj`. Someone reading it could think a real description is being shown. The names should say what the values are, with no change in behaviour.

Right now the listener loops over the fragment's videos and stores `video.getId()` in a variable named `description`. It then scans the video's properties for "name" and "stillImageUri", using a loop variable called `obj`. The id goes into the third argument of `VideoListItem`, and clicks read it back from there. The comment already says the slot really holds the id. So the name `description` hides what is going on, and `obj` tells the reader nothing. I'm renaming `description` to `videoId` and `obj` to `property`, and rewording the comment so it says the row's id is the video id.

I'm not touching `VideoListItem`'s field or constructor here. Changing those would reach into the click handlers, which would need checking, and this is only a local cleanup. The same pattern sits in `VideoLoaderPlaylistListener`, so I'm renaming it the same way there to keep them consistent. The behaviour stays exactly the same: empty-string defaults, the URI cast, and the same arguments in the same order. A test only needs to confirm that items still carry the image URI, the title and the video id as before.